On Android 7 and later, tapping the photo-taking action in the "me" screen (MeActivity) crashes instead of opening the camera, because the system rejects the file:// Uri it hands over. Taking a photo there should work on these versions just as it does on older ones.

MeActivity hands the camera app a file:// Uri for the output picture. From Android 7 onward, the default VM policy treats exposing a file:// Uri in an Intent as fatal, so the launch fails before the camera ever opens. App.onCreate currently sets no StrictMode policy, so that default applies. The proper long-term fix is probably a FileProvider that hands out content:// Uris. That needs a provider entry in the manifest, a paths resource and changes to how MeActivity builds and reads the Uri, and it should be checked against whatever reads the photo back. For now I replace the VM policy with an empty one built by StrictMode.VmPolicy.Builder.

I set the policy early in App.onCreate, right after JUtils.initialize and before the lifecycle callbacks are registered, so it is in place before any activity starts. The side effect is that the app no longer gets the default VM-level detections, not only the file-Uri check. I note why in a comment so nobody removes it by accident. A test on an API 24 or newer device should open MeActivity, launch the camera without a crash, and confirm the captured image is written and shown as before. Older devices should behave exactly as they do now.